Some local names in the storage router are hard to read. In listTasks, the account user id is held in a variable called `time`, and it is passed to each backend's listSince. That makes it look like a timestamp when it is not. The delete loop uses `s` for each task name, and the FileRef constructor uses the one-letter parameters `f` and `s`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today listTasks reads AccountManager's getUserId into a local named `time`. It throws the login message when that value is below 1, and otherwise hands the same value to every backend's listSince. A reader will take `time` for a timestamp and may think the check against 1 is a time bound. I'll call it `userId`, because that is what it holds. I won't rename listSince or its parameter: that is part of the Backend interface, and whether its name fits still needs a look on its own. In the delete method, the loop variable `s` is a task name of the form prefix/key. I'll call it `taskName`. Every use inside the loop changes with it: the empty check, the lastIndexOf("/"), the two substrings passed to the DELETE on backup_info, and the supports/delete calls on each backend.

FileRef's constructor takes `f` and `s`. I'll rename them to `file` and `size` to match the fields. Since they then shadow the fields, the assignments need `this.`. Otherwise the constructor would assign each parameter to itself and leave the final fields unset, which wouldn't compile.

Nothing else should change. The loop still skips empty names and names with no slash, and the count still rises for every local delete attempted. listTasks still concatenates backend results without de-duplication. The names are all local or parameters, so no other file is touched. Existing tests should pass unchanged. A quick check that FileRef keeps the file and size it is given, and that listTasks throws when the user id is below 1, confirms nothing moved.